The shared-preferences helper names all end in a meaningless "2" (getBoolean2, putLong2, getString2 and the rest), and the hongbao dialog's entry point is called show2. These names hide what the methods do and look like leftover duplicates. Callers should read plainly, as getBoolean, putLong, and a dialog method that says it shows only when needed.

In the hongbao dialog, show2 checks the "hongbao_dialog_show" flag with Prefs.getBoolean2 and checks whether the user's province is empty. If both hold, it stores the flag with putBoolean2 and then shows the dialog. It returns true only when it shows. The bind path bumps "me_score" through getLong2 and putLong2 before it posts message 1. The behaviour is fine. The names are the problem. Each Prefs accessor only wraps the SharedPreferences call, the getters other than getInt with a fixed default, and the "2" suffix tells a reader nothing. ClickTaskTipsDialog already names its equivalent showIfNeeded, so show2 becomes showIfNeeded to match.

This is a pure rename, so keys, defaults, and the order of putting before showing all stay the same. Every caller has to move together, or the build breaks. That includes HomeActivity's onCreate and refreshScore, WithdrawalsActivity, ApprenticeActivity, TaskListenerService, ApiRequests and ClickTaskTipsDialog. I should search the project for any remaining "2" suffix calls. A test should confirm that showIfNeeded still shows once and then returns false, and that "me_score" still goes up by one.